The container object that persists quantity unit descriptions leaks JDBC prepared statements. When a setter or `executeUpdate` throws during create or store, the statement is never closed, so repeated failures exhaust driver or database cursors. Separately, `load` silently swallows any exception while reading a row, which leaves a half-filled bean and hides the real fault. Statements should always be released, and load failures should surface to the caller.

In the create path and in the store path, `_createString` or `_storeString` is prepared on the connection. The code then sets three parameters, among them the description and the language id, with a null branch for each of those two, and calls `executeUpdate`. `pstmt.close()` runs only as the last statement. Any SQLException from a setter or from the update skips the close, and the statement stays open until the connection goes away. The simplest fix that fits the existing structure is to wrap everything after `prepareStatement` in try/finally and close in the finally. I keep the prepare outside the try, because if it fails there is nothing to close. I don't reach for try-with-resources, since the rest of this class uses plain blocks and I'd rather not disturb the style. In store, `_dirty = false` sits after the finally block. It is still reached only when the update succeeds, and if the update throws, the exception passes through the finally and the flag stays set for a retry, which the existing comment intends.

In `load`, the catch block is empty and the method returns null. So a failing `getString`/`getInt` or a failing `ejbLoad` leaves a partially filled bean and the caller never learns why. I'll rethrow as a RuntimeException carrying `exc.toString()`, because the method's declared checked exceptions may not cover everything caught. Callers of `load` probably need a look to confirm they don't rely on the silence. Tests should show that a throwing `executeUpdate` still closes the statement in both paths, that `_dirty` stays true after a failed store, and that a failing `load` propagates the exception.